Clear-signed S/MIME messages no longer work because their message class is out of step with the code around it. The S/MIME parser, the parsed-message data, the base message class and the security facade now use different types and accessor names. The class still passes digests as strings, reads sign state and certificate chain from the old accessors, overrides an outdated size method and calls an old facade method. Clear-signed mail should again verify, record sign validity and certificate chain, report an estimated size, and open its decrypted stream exactly as before.

Today, when a p7s file is present, the code builds a one-entry map from the meta's sign algorithm to `getSignData()` and hands it to `SmimeMessages.parseSignedStream`. It then copies sign validity and the certificate chain into the meta only when the parser returned them, and logs and keeps the old values on `ExchangeException`. The size override falls back to an estimate when the stored size is 0. `openDecryptedStream` wraps a `FileInputStream` through `SecurityFacade`. Each of these touches an API that has moved. The digest map needs byte-array values, probably because `getSignData()` now yields raw bytes. Sign validity now comes from `getHtmlEnabled()`, which is an unclear name, but `SmimeMessage` reads it the same way for `setSignValid`. The chain is taken from `getPlainBody()`. The base method is `getSize`, and the facade call is `wrapInput`.

I am keeping this a straight alignment and not reworking the logic. The null and empty guards stay as they are, so a missing or empty result still leaves the stored values alone. The error path and the `UnitOfWork` handling are untouched. The size estimate is the same. If I renamed only the `getSize` override and not the `super` call, the `super` call would name a method the base class no longer has, so both need the same name. `SmimeMessage` is being moved onto the same names, and any remaining callers of the old names still need a check.

A test should run a clear-signed message through parsing. It should assert that sign validity and the certificate chain reach the meta when present and stay unchanged after a parse error. It should check the size fallback for a stored size of 0, for example attachments of 1000 and 500 with text size 200 giving 7500. The new signing round-trip test probably covers the facade side.